When suggestions are switched off and back on, picking a suggestion is handled more than once. Each extra off/on cycle adds one more repeat. Every pick should be handled exactly once, however many times the service has been toggled. This matters because repeated handling applies the selection several times and gives wrong behaviour that gets worse the longer the keyboard is used.

Today the enable branch of SuggestionService builds a fresh anonymous IEventHandler around SuggestionView_ItemSelected and adds it to _suggestionViewModel's item-selected event. The disable branch calls DestroyView and Unregister but never detaches that handler. Nothing else holds a reference to the anonymous object, so it can't be removed later. The event keeps a list of listeners and raises to each one in turn, so after N enables one pick calls SuggestionView_ItemSelected N times. The existing comment already admits this.

I'll keep the handler in a single final field, add it on enable and remove it on disable, so the add and the remove use the same instance. This needs Event to gain a removeListener that takes the listener out of its list. Removing by reference works because it's the same object each time. I'll remove it right after DestroyView in the disable path. I'd rather fix it this way than guard the add with a flag, because actually detaching also stops a disabled service from reacting to selections. A test should enable, disable and enable again, fire one item-selected event and check the handler runs once. It should also check that after a disable a raised event reaches no handler at all.